The contact-sync code in this activity still carries scratch-style names: the helper that writes a contact into the system address book is called testInsert, the one that checks for an existing phone entry by name is testReadNameByPhone, and results sit in variables named b. These read like leftover experiments. I want them renamed to say what they do, so the sync flow reads clearly. Behaviour must not change at all.

The sync handler first calls testReadNameByPhone with the person's name. It builds a phones filter URI from that name and queries for data1. If any row comes back it shows "同步成功" and returns without inserting. Otherwise it calls testInsert with the name, mobile and home number. That method inserts an empty raw contact first, whose id links the name and phone rows, and returns whether the insert worked. Its result goes into a boolean b, which picks the success or failure toast. Both helpers are private, and inside the check helper the cursor result is also held in b. None of these names says what the value means, and the "test" prefix suggests throwaway code.

This is a rename only, so I keep every body, URI, projection, toast text and control path exactly as it is. I considered folding the check into the insert method, but that would change structure I don't need to touch. The check helper becomes hasPhoneMatchingName, because it returns true when a phone row matches the name filter. The insert helper becomes insertContact. The locals become inserted and found. Both methods are private, so the only callers to update are in this class. A compile and a quick manual sync, once with an existing contact and once with a new one, should confirm the same toasts as before.